The database query classes and the row-mapper adapters around them refer to the result cursor by an unclear type, ua.c_2, and the Java adapters implement an equally unclear one-argument function interface, kq.l_2. Anyone reading or extending the queries, such as the fediverse relation counts and lookups, cannot tell what the mapper receives, and the signatures do not line up with the SQLDelight cursor and Kotlin function types that callers already know. Mapper signatures and adapters should speak in terms of the SQLDelight SqlCursor and the standard Kotlin Function1, with query behaviour left unchanged.

Right now FediverseRelationQueries has inner query classes for counting relations, followers and following by account, for selecting all relations of an account, and one that also takes user_full_acct. Each takes a mapper typed as a function from ua.c_2 to T and overrides execute with a mapper from ua.c_2 to b_2<R>. Each extends c_2<T>, registers and removes listeners on the "fediverse_relation" table through driver.a0 and driver.U, and runs its SQL through driver.h0 with a fixed integer identifier. Nothing in the name ua.c_2 says it is the row cursor, though that is what every mapper reads columns from.

The Java side shows the same thing. StringResourceReader.readString takes a ua.c_2 and calls getString(index) on it. A family of adapters, FediverseVisibilityFunction, FediverseOrCollectionFunction, UserInfoOrStringFunction, AccountTabInfoMuteFunction and others, implement kq.l_2 and cast their argument to ua.c_2 before handing it to a query's row mapper. Those classes only make sense as Kotlin one-argument functions receiving a SqlCursor, so I want the types to say so. In these query classes I change the cursor type to app.cash.sqldelight.db.SqlCursor in both the mapper constructor parameter and the execute override. In the Java adapters I change the cursor casts to the same type and have them implement kotlin.jvm.functions.Function1 instead of kq.l_2.

I could add an alias that names the cursor type while leaving ua.c_2 in place, but that keeps two names for one thing and the adapters would still cast to the opaque one. Using the library type directly is clearer. I write it fully qualified in the query signatures so the import block does not need touching. I deliberately leave c_2, a_2, b_2 and the driver method names as they are. Renaming them is a larger sweep, and keeping this change to the cursor and function types makes review tractable.

The overrides must keep matching the base class. execute in c_2 presumably declares its mapper parameter with the same cursor type, so that declaration, and whatever the driver's h0 expects, still need a look to confirm they already use SqlCursor or change with it. Otherwise the override stops compiling. In FediverseOrCollectionFunction, the cast in the post-click branch also becomes Function1, since onPostClick takes the same function type. The invoke(Object) signature in every adapter stays as is, so dispatch by caseIndex or kind does not move. A wrong argument still throws ClassCastException, now against SqlCursor. The SQL text, the listener table name, and the integer identifiers passed to h0 do not change. The KDoc note that the trailing 2 must match the count of bound parameters still holds.

Other queries files probably carry the same ua.c_2 signatures, for example UserInfoQueries, EventLogQueries, AccountTabInfoQueries and UserPinnedTweetQueries, whose mappers the adapters call. Mapper helpers like mapPrefixRow and mapCountValue must accept SqlCursor, or the new casts will not resolve. I will search the project for every remaining ua.c_2 and kq.l_2 use so none are left mismatched.

For tests, compilation is the first check, since a missed signature shows up there. Beyond that I want each fediverse relation query run against an in-memory driver. The count queries should return the expected numbers for a given account_id and account_instance_name. The full-row lookup by user_full_acct should map every column. A test should also invoke an adapter with a real SqlCursor and confirm the mapped value comes back unchanged.